In the ItemTable stat calculation, leftover trailing comments clutter the code. One is a Chinese note on the off-hand check (meaning "check off-hand weapon"), and the rest are octal char literals like '\001' after each effectType case label. They repeat what the code already says and are noise next to the real explanatory comments. Remove them without changing behaviour.

The method reads mainAttack from itemAt(0) and offhandAttack from itemAt(1), then switches on GameData.activeEffects[k].effectType. Types 1, 2/4/5 and 3 each have an English comment above the body explaining what they do: doubling attack, overwriting resist with 127, raising maxHp by half. Beside those, each case label carries a trailing comment with the same number written as an octal char escape, such as case 3 with '\003'. The itemAt(1) check carries a Chinese note that only restates the condition. None of these add anything, and the char escapes hint that effectType is a char when the labels are plain ints.

I only delete comments. The labels, the fall-through grouping of 2, 4 and 5, the null checks and all statements stay as they are. The English comments are useful, so I keep them rather than rewording. There is no behaviour to test. It is enough that the code compiles and that existing stat tests give the same results.